The main host screen's view model no longer fits the APIs around it. The interactor now reports nullable results for countries, currencies, the updated profile and app review info. The error result type takes its message under a different argument name. Result handling is expected to go through a shared helper rather than per-call extension lambdas. The view model also needs wider visibility so the code that works with it can reach its state. The goal is for the view model to build against these contracts and behave the same: same loading indicator, same validation errors, same posted values.

Today `MainHostViewModel` is an internal class. Its country and currency lists, `fetchProfile`, `fetchCountries`, `fetchCurrencies` and `handleAppReviewInfo` are all private. Every interactor result is consumed with `result.handleResult { ... }` lambdas written inline. On create, when the first branch is taken, it starts Wi-Fi monitoring and turns the shimmer on. It then launches a coroutine that calls `fetchProfile()` inside `withContext(Dispatchers.IO)` and posts the shimmer off. `fetchProfile` itself loads countries and then currencies on IO, requests the profile, and posts it to `profile`. The validation path builds `Result.Error(messageResource = ...)` for the email and name errors.

The cause is that the contracts this class depends on have moved. `fetchCountries` and `fetchCurrencies` now return `Result<HashMap<Int, String>?>`, and `updateProfile` returns `Result<Profile?>` with a nullable email. The error type's constructor argument is now `messageId`. The inline extension lambdas assume non-null payloads, so they no longer fit. Related screens, such as the devices view model input and the host activity view input, have gone nullable in the same way. So this is a type-alignment pass more than a behaviour change.

I'll route results through a `handleResult(result, onSuccess = ...)` call in the view model. The success work goes into small named handlers: `ProfileLoadedHandler`, `AcceptCustomerAgreementHandler` and the country and currency handlers take the view model, while `AddGroupHandler` is passed as is. I could patch each lambda with a null check in place. But naming the handlers keeps the success side effects in one reachable spot, and other code can test them without driving the whole coroutine flow. That is also why the class becomes public. The lists and fetch functions become internal rather than private: the handlers must assign `countries` and `currency` and call back into the fetches. I'm widening only to module scope, not making them public. The on-create coroutine body moves into an `MainHostOnCreateBlock` built from the intent and the view model. Its `invokeSuspend` name is unclear, and I need to check it still does the profile fetch and doesn't change when the shimmer drops.

Edge cases follow from the new nullability. A null country or currency map must leave the existing list alone, which is still empty on first load. So those calls use `it?.let(...)` and never overwrite with nothing. The getters map the source list on every access, so they stay correct once a map arrives. The stored list type is `List<Pair<Int, String>>` while the payload is a `HashMap`. The handlers have to do that conversion, and I should make sure the order the pickers show is still sensible. A null profile from `fetchProfile` needs a look in `ProfileLoadedHandler` so it doesn't post a null that observers can't handle. `updateProfile` still posts true on success and false on failure through the two positional lambdas.

Beyond this class, I need to check several things. The `handleResult` helper's signature must accept both the named `onSuccess` form and the positional success/failure pair. Every other `Result.Error` construction must move to `messageId`. The interactor implementation's switch to property-style prefs and work-state accessors must line up with what this view model observes, such as unread notifications and network availability. The validation block keeps its shape: both checks run before returning, so email and name errors can show together.

Tests should pin down several things. Accepting the customer agreement posts false to `customerAgreement` on success. A null countries or currencies result leaves the lists and item getters empty. A non-null map fills them with the expected id and name pairs. An invalid email and a blank name set both `errorEmail` and `errorName` with the right message ids. The profile is posted only after countries and currencies are loaded. A null `AppReviewInfo` raises no prompt.